The view binding classes currently look up child views through project-local ViewFinder helpers. These come from several different packages (views, util, z5). The bind code should instead use the standard AndroidX view-binding lookup, so every binding resolves its children the same way. Then it no longer depends on these scattered helpers.

In ItemInstitutionSetsBinding, bind walks a missingId block. It sets id before each lookup and calls ViewFinder.findView from the views package for rvInstitutionSets and textView71. It casts the results to RecyclerView and TextView and breaks on the first null. Other bindings in the project do the same thing, but they import ViewFinder from util, z5 or views. Some of those files rely on a generic return and cast nothing, while others cast explicitly. That inconsistency is the problem: several homegrown lookups do one job. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the binding library already provides, so I swap the import and the two call sites. I keep the explicit casts, the id assignments and the break-on-null flow as they are.

I should check that the androidx viewbinding dependency that provides ViewBindings is available to this module. I also need to confirm the old ViewFinder search covered the same subtree before dropping it. A test should inflate item_institution_sets and confirm bind fills both fields. It should also confirm bind still reports the missing id when either view is absent.